When setting, changing, or disabling the master password fails with a security or encoding error, the screen just closes as if everything worked. The error is only written to the log, so the user has no idea their password change did not take effect. This is misleading and could leave someone believing their data is protected by a new password when it isn't. On failure, the user should see an error message and stay on the screen, so they can try again. Separately, `onActivityCreated` calls the wrong superclass method.

Right now `applyChanges` wraps `changeMasterPassword` (and the equivalent calls in the disable branch) in try blocks that catch `GeneralSecurityException` and `UnsupportedEncodingException`. The only thing they do is `e.printStackTrace()`. Execution then falls through to `this.getActivity().finish()`. So a failed operation behaves exactly like a successful one from the user's point of view. The success toast is skipped, but the activity closes all the same. The comment above the try block even describes this "log and finish" behaviour.

I want the failure to reach the user and the activity to stay open. The fragment already uses `MessageDialogFragment2.show` with the fragment manager, and there is an `R.string.error_message_dialog_title` string. Reusing those is cheaper than a toast, which would vanish and still leave me deciding whether to finish. I'll put the print-and-show logic in one small private helper, because the same handling is needed in four catch blocks across both branches. Each catch then returns before `finish()`. I'll keep the two exception types as separate catches rather than restructuring. Showing `e.toString()` is crude but honest for now. The comment needs updating to match the new behaviour. While in this file, `onActivityCreated` calls `super.onCreate` instead of `super.onActivityCreated`, and that should be fixed too.

A test should force `changeMasterPassword`, and the disable path, to throw. It should check that a dialog appears and `finish()` is not called. It should also check that the success path still shows its toast and finishes.